The CRM info screen still calls the older date-parsing and string-to-int helpers, while the rest of the app is moving to one consolidated set of date and number utilities. This screen should use the same helpers so the project builds and parses consistently everywhere.

Two places here depend on those helpers. The birthday label parses bean.getBirthday() with DateUtils.parse and the pattern "yyyy-MM-dd", then puts the result into the birth Calendar. The remark list reads a position with NumberUtils.toInt(obj), then removes and re-adds at that index so the edited row keeps its place. Other screens are switching to DateUtils.parse2, DateUtils.format3 and NumberUtils.parseIntSafe. Keeping a second, parallel set of helpers alive for one caller would let their behaviour drift apart, so I am moving both calls here rather than keeping the old names around. The pattern and the surrounding logic do not change.

The risk is in how the new helpers handle bad input, and I still need to check both. If parse2 returns null for an empty or malformed birthday, birth.setTime would fail, unlike what the old call may have done. If parseIntSafe falls back to a default such as 0 for a non-numeric obj, the wrong row could be replaced. Tests should cover three things. First, birthdays 0, 3 and 7 days ahead get their labels, while past birthdays and ones further ahead get none. Second, editing a remark replaces it in place. Third, a malformed birthday or a malformed position does not crash and does not corrupt the list.